When another player asks me for an arena duel, nothing happens on my side. The request packet has no handler, so I never learn about it and cannot answer. I want a confirm that names the asker, so I can accept or refuse the duel.

Right now NetworkHandler registers routes for battle start, action dispatch, map entry and the top-up reward. Nothing is registered for -93, so an arena duel request from another player (who asked by the name typed in UI 51) just goes nowhere. The packet carries the asker's name as a string. I'll read it and store it in GameManager.lastPacket, because the confirm's answer codes 2998 and 2999 need to know who to reply to: accept sends 85, refuse sends 84. Then I'll call scene().showConfirm with the name plus a new GameText.arenaDuelRequestSuffix, under GameText.systemTitle. This is the same confirm pattern the other routes use, rather than a dedicated dialog.

The 2998 and 2999 handlers in the game's callback still need a look to make sure they send 85 and 84 using lastPacket. A test should check three things. A -93 carrying "Aki" from Cid should produce a CountdownDialog whose text starts with "Cid". Answering 2998 should pair the player with Cid as target. After that, Cid should receive the -123 reply. EventTest, which waits for a specific packet type, should now break on -93.